The battle test waits for the game screen through the shared `awaitStarted` helper, which the other UI tests are dropping. It should wait for the next started activity itself and check both that it is `GameActivity` and that it carries `where` = "battle".

After idling five seconds and tapping `resultContinue`, the test calls `battle.awaitStarted(GameActivity::class.java)` and reads the "where" extra from the result. The `DiyGameActivityTest` migration drops the import of that shared helper and polls `shadowOf(application).nextStartedActivity` instead. I want this test to stop depending on it in the same way.

I'll poll with this class's `until`. The lambda assigns `nextStartedActivity` to a local `game` and returns `game != null`, so this `until` is probably the condition-style variant, not the value-returning one in the DIY test. That needs a check. The class argument to `awaitStarted` presumably did the type check, so I now assert `GameActivity::class.java.name` against the component's class name explicitly.

One edge case: `nextStartedActivity` consumes the first queued intent. If anything else starts first, the test fails, which is stricter than before. The test should still pin down three things: the game opens with "battle", the interstitial `FinishIntVideo` log has `reason=battle`, and `battle` is finishing.